When the advisor chat opens, a message can show up twice in the conversation list. The live message list for a user, with or without a label, seems to return the message whose time equals the cutoff it was asked from, which is probably one the screen already shows. Each message should appear exactly once, so the chat reads correctly and the count of rows matches the real conversation.

Two methods build the live message list, `findReceiveMsgListDataDefault` and `findReceiveMsgListDataByLabel`. Both select ServiceMsg rows where the user is sender or receiver and the label is null or matches. They keep rows with `CAST(createTime AS INTEGER) >= ?`, sort them ascending and take `limit 0, 20`. The caller probably passes the createTime of the newest message it already holds. With the inclusive bound, that message comes back in the result and is added again, so it appears twice. The fix is to make the bound strict (`>`) in both queries and to leave the rest of the SQL and the argument binding as they are. I prefer this to de-duplicating by resId in the adapter, because a query that means "messages newer than this one" should not return that message in the first place.

The ServiceMsgDao interface declares these same queries, so its @Query text probably needs the identical edit to stay consistent. The strict bound has one edge case: two distinct messages with the same millisecond timestamp. The one not yet shown would be skipped, so I should check whether callers can hit that. A test should open the chat with the advisor's socket answering and assert that the list holds exactly the two expected messages, each once.